Two problems in the control process scheme list. First, when deleting a scheme fails, the user sees nothing: the failure is logged only at info level, without the exception. Users should get a visible error message, and the log should keep the cause. Second, clicking a row stores the whole row object as text in the page cache instead of the scheme's id, so code that reads that cache entry back probably gets unusable data.

In the delete path, work runs inside TX.requiresNew(), and any exception is caught by the inner catch. At present that catch only calls log.info("删除控制过程方案失败"), throwing the stack trace away, and then writes an operation log. The user gets no feedback. The comment above the block even says that no error is shown. I want log.error with the exception attached, and a showErrorNotification on the view. For the message I use ResManager.loadKDString with the same "删除失败" key, DimensionRelationListPlugin_6 in epm-eb-formplugin, that the writeLog description already uses, so no new resource entry is needed. The comment needs updating to say an error is now shown. The rollback behaviour and the writeLog call stay as they are.

In listRowClick, String.valueOf(currentClickRow) stores the ListSelectedRow's toString output under "currentClickRowEntryKey", not an id. The comment claims "the row" is stored, which hides the problem. I will store String.valueOf(currentClickRow.getPrimaryKeyValue()) and keep null when there is no row. The readers of that cache key still need a check to confirm they parse an id. A test should cover two things: a failing delete produces an error notification, and a row click caches the primary key string.